Calling pickDateTime on the RN UI API with a date alone, such as "2021-03-05", fails today. The parser assumes a space and a time always follow the date, so date-only input breaks it. It should accept a date without a time, open the date picker on that day, and fall back to the default time. This matters because JS callers often pass only a date.

In BwtRNUIApi's date-time parsing, the year is read up to the first "-" and the month between the first and last "-". The day is read from after the last "-" up to datetime.indexOf(" "). When there is no space, indexOf returns -1, so substring throws before the picker is ever shown. The fix is to end the day at the first space when one exists and at the end of the string otherwise. That keeps the current "year-month-day hour:minute" path unchanged. I also need to update the comment that says a space is required. The hour and minute parsing further down probably has the same reliance on a space or colon, and I still need to check that it leaves the defaults in place for date-only input.

The test should call pickDateTime with "2021-03-05", idle the main looper because the dialog is posted to the UI thread, and fetch the latest dialog as a DatePickerDialog. It should then assert that the year is 2021 and the day of month is 5. That pins down exactly the value the broken substring failed to produce. The month is left unchecked because the code may offset it by one for the 0-based DatePicker.